The exit option button and several other menu buttons do not build. Their imports point at packages and class names under com.badlogic.gdx that do not exist in libGDX, so the button, its style, the drawable and the sprite types cannot resolve. Nothing else in these classes can be checked until this is fixed. The goal is for these classes to use the real libGDX scene2d text-button, style, sprite-drawable and sprite types, so the exit button builds again. Its layout and label lookup should stay as they are.

ExitOption declares a public exitButton and builds it in the constructor. It scales buttonX and buttonY from a 1920x1080 layout, makes a style object, and fills two of its drawable slots with sprites made from the "optionExitUp" and "optionExitDown" atlas regions. It sets a third style field from game.gameState, then creates the button with the label from game.assets.getString("labelExitButton"). The problem is the four imports. They name packages under com.badlogic.gdx with unclear segments, and class names that libGDX does not have. The field type, the style construction, the drawable wrapper and the sprite all depend on these imports, so the class cannot compile.

The fix is to point these types at the real libGDX classes. The button is TextButton, because it takes a label string and a style in its constructor. The style is TextButton.TextButtonStyle. The drawable wrapper is scene2d.utils.SpriteDrawable, and the sprite is graphics.g2d.Sprite, built from an atlas region. I am mapping each unclear name one to one to a real type rather than rewriting the construction, for example with a Skin. That keeps the behaviour and the scaling maths the same, and the change stays mechanical.

The same four broken imports appear in PowersOption, AvatarButton and ShopButton, and those need the same mapping. BorderFrame in com.game.friends has a wider set that also needs TextField, TextFieldStyle, Texture, Pixmap, Pixmap.Format and Color. Other classes probably repeat the pattern and need a search as well. I am leaving the style field names such as bmkdaYBWvkYJEvbMhGDJ and aPfvDQKvfmvAkEADQyjh, and method calls such as the sizing call on the button, as they are here. Whether they match TextButtonStyle's and TextButton's real members is unclear and still needs a look. The import fix alone may not make everything compile. The widthSrc and heightSrc values of 322 and 113, and the comment about keeping that ratio, stay the same.

The first check is that ExitOption and its sibling classes compile against libGDX. A test should then build the button against a stub game state and atlas, and assert three things. exitButton should be a TextButton carrying the looked-up label. Both drawable slots should hold SpriteDrawables from the expected regions. The computed position should scale correctly, for example to the 1920x1080 values at full size.